CallInfo carries timing data that nothing reads. It records when the last talker took the floor and exposes getters for the remote and local join times. This adds noise to the call-state class. The aim is to trim it to what callers actually use, with no change in behaviour.

Right now `updateLastTakenTalker` builds a new `LastTakenTalker` holding a `JSUser` and stamps it with `System.currentTimeMillis()`. `LastTakenTalker` offers `getTime()` alongside `getTalker()`. `CallInfo` also has `getRemoteJoinTime()` and `getLocalJoinTime()` paired with their setters. I expect none of these getters has a caller. Before deleting them I should search the whole project, including any reflection or serialization that might pick up getters, to confirm that.

I'll remove the `time` field, its getter and the timestamp assignment, and drop the two join-time getters. The setters and the `remoteJoinTime`/`localJoinTime` fields stay, because other code probably still calls the setters. Keeping the talker snapshot with only the user is enough. The unused `setBanList` on `CMD_BAN_REQ` gets the same cleanup. A test should check that `updateLastTakenTalker` still exposes the right iuid, name and mdn through `getTalker()`.